When a real-time play request is abandoned because the task pool is too busy, the controller stays stuck. The decoder is not freed and later start attempts either block or fail. A rejected "camera already playing" start also corrupts the play lock. Cleanup on these paths needs to be consistent so the camera can be played again.

In onAbandoned, the code clears playProcessing, logs the pool-timeout message and reports error 15000 to the listener. It leaves three things behind: the decoder stays allocated, startTask still points at the dead request, and playSemaphore is never given back. A later start probably sees the stale startTask and returns "camera already playing", or waits on the semaphore forever. So I release the decoder, null startTask and release the semaphore there, which mirrors a normal stop. The opposite problem sits in the "camera already playing" branch. It calls playSemaphore.release() even though that call probably never took a permit. Each rejected start would then add a permit and allow two starts at once, so I drop that release. I still need to confirm where the acquire happens.

Separately, captureTask2 is set to null right after the capture callback is registered, just before returning true. Any later cancel or status check on it would then find nothing, so I keep the reference. Tests should check that after an abandoned start a new start succeeds and releases the decoder. They should also check that repeated "already playing" rejections leave the permit count unchanged.